The click listener that LoginPasswordSetFragment uses for its back arrow, its skip/jump link and its next button has the meaningless name ClickListener2. A reader of the fragment cannot tell what it does or which screen it belongs to without opening it. Rename the class so its purpose and its owning fragment are obvious from the name. Behaviour must not change: the same three views keep triggering the same actions through the same kind indices, so the password-set screen works exactly as before.

Right now LoginPasswordSetFragment imports unnamed.ClickListener2 and builds it three times. In onViewCreated it goes on the toolbar's ivBack with kind 0 and on tvJump with kind 1. Further down, where the password rule text is assembled, it goes on nextButton through setOnButtonClicked with kind 2. The class takes the fragment and an Int kind, implements View.OnClickListener, and switches on kind in onClick. It is tied to this one fragment, but the numeric suffix hides that, and it sits next to other vaguely named helpers such as MultiCallback and FocusChangeListener.

I'll rename the class to LoginPasswordSetClickListener and leave the constructor signature and the when branches alone. It stays in the unnamed package, so the change is the class declaration, this fragment's import and the three construction sites. Renaming the class is the smallest fix for readability. Splitting it into three lambdas or separate listeners would also remove the kind switch, but that moves logic and risks behaviour drift, so it is a separate cleanup. The kind values 0, 1 and 2 must stay exactly as they are, because the when block dispatches on them and swapping one would wire the back arrow to the wrong action.

Before finishing I need to search the project for any other reference to ClickListener2, because any other user would fail to compile once the old name is gone. There is no real runtime edge case, since the logic does not change. A quick check, or a UI test if one exists, should confirm that back, jump and next still run their original handlers. A successful build shows that no stale reference to the old name is left.